The mall screens open the product detail page through several differently named entry points, and the same goes for the helper that checks and opens the app's notification settings. The purchase (flash-sale) fragment still uses the old names, so it is out of step with the rest of the mall code, which is moving to one detail-page entry and one notification helper. The purchase fragment should use those same shared entry points. What users see must not change: the same taps open the same product, and the seckill reminder still asks for notification permission first.

Today this fragment opens the detail page with MallDetailActivity.launch(getActivity(), 1, itemId) in three places. Two are in the seckill button handler: one when the spike has stock, one for every other status. The third is the item-click listener, when the spike-time check does not send it to loadSpikeGoods(). In handleRemindClick it calls NotificationSetUtil.isNotificationEnabled, and on the "设置" button it calls NotificationSetUtil.openNotificationSetting. The sibling fragments open the same page under other names: MallHomeFragment uses start and startWithItemId, and MallShoppingFragment uses start. So one action goes by three names, and the callers are being moved to a single one.

I could leave launch in place as an alias that forwards to the shared method. But then the inconsistency stays, and the next caller picks a name at random. So I change the call sites directly to the shared startById(activity, type, itemId) and to the consolidated NotificationUtils helper. The arguments stay exactly as they are. Type 1 with getItemId() matches how MallHomeFragment's discount adapter opens flash-sale goods, so the routing is unchanged. Only the names change. The time checks, the stock check and the "您来晚啦，已经抢完了" toast stay the same.

The notification path needs care. When notifications are off, the dialog must still show and no reminder request may be made, because the comment on handleRemindClick states this contract. The settings button must still get getActivity(). Other mall files (MallHomeFragment, MallShoppingFragment, MallShoppingActivity) are moving at the same time. I still need to search the project for any remaining callers of launch, start, startWithItemId or NotificationSetUtil, so that nothing is left pointing at a name that may go away.

A test should cover each click path. A spike with stock, a non-spike status, and a plain item click must each open the detail page with type 1 and that item's id. A spike that is no longer inside its time window should reload the spike goods instead. A sold-out spike should show the toast. For the reminder, with notifications disabled the dialog should appear, the settings button should go to the notification settings, and no reminder request should be sent.